In the photo editor's sticker panel, every sticker produces the same art when you pick it. Whichever tile you tap, the layer placed on the photo shows the first sticker. The panel offers a whole row of different stickers, so the thing you choose should be the thing you get. Right now the panel amounts to a dozen copies of one sticker, and picking anything other than the first one has no visible effect. Each position in the list should place its own matching sticker on the picture. The first position should stay as it is.

The switch in EditPictureActivity maps the tapped sticker position to a bitmap. Right now every case from 0 through 12 decodes R.drawable.sticker1, and so does the default. The layer logic around it still counts layers and tags them "1", "2" and so on. That is why the existing test, which taps two stickers and checks only the child count and tags, never noticed. It looks like the cases were stubbed out with sticker1 and never filled in.

The fix is to have case n decode sticker(n+1), so positions 0 to 12 map to sticker1 through sticker13. The default stays on sticker1 as a fallback. I also want to confirm that the panel's adapter really has 13 entries in that order and that the drawables sticker2 through sticker13 exist. A mismatch there would be the next bug of the same kind. I could replace the switch with an array of resource ids indexed by position, and that would be tidier. I'm keeping the switch, though, because it keeps the change narrow and the existing default handling stays obvious.

The test needs to prove that each position gives a different, correct art, and not only that a layer appears. Tapping positions 0 and 4 isn't ideal. I'd rather tap positions that sit further down the list, like 2 and 10. Position 10 may not be laid out in the RecyclerView at first, so the test's tapItem helper has to scroll to the position and use findViewHolderForAdapterPosition. Relying on getChildAt would break because child indices don't match adapter positions once the list scrolls.

To check the art, I'll compare the centre pixel of the decoded drawable with the centre pixel of each sticker layer drawn onto a canvas. That works because the sticker starts centred in its layer. The test has to wait until the layers have a non-zero width before drawing them, or the bitmap creation fails. Checking that position 2 gives sticker3 and position 10 gives sticker11 pins down the off-by-one mapping. This assumes those two stickers' centre colours differ from sticker1's, which I should check.